The private helper in the audio player service that forwards playback events (started, paused, resumed, stopped, completed) to the reporting handler carries a stray "2" suffix. The suffix suggests a second or experimental version of something and makes readers hunt for a first one. I want the helper to have a plain, descriptive name, with every caller in the service using it. Reporting behaviour must stay exactly the same: the same events, in the same order, with the same handling when no reporting handler exists.

Today the service sends every reporting event through one private method, reportEvent2(ReportingEvent eventType). Skip-to-next and skip-to-previous send EVENT_STOPPED for the outgoing track before calling playCurrentItem(). onCompleted sends EVENT_COMPLETED and then calls releaseReportingHandler(). The play-state listener sends EVENT_PAUSE when paused and EVENT_STOPPED when stopped, followed by releaseReportingHandler(). When playing, it sends EVENT_STARTED if audioPlayer.getCurrentPosition() is 0, then starts the timer. At any other position it sends EVENT_RESUME and flushes pending messages. The method itself logs "mReportingHandler is null" and returns early when reportingHandler is null.

The only problem is the name. The "2" implies a sibling or a predecessor, and it is not clear what it is meant to be distinguished from. Anyone reading the call sites has to stop and check whether some other reporting path exists. I want the method called reportEvent, a name that says what it does.

I am doing a straight rename of the declaration and all its call sites, with no change to the body or the argument values. I could add a reportEvent wrapper that delegates to the old method, or keep the old name alongside the new one. Both would keep the confusing name alive and leave two entry points for the same work. Since the method is private, nothing outside the class can depend on it, so a clean rename is enough. I also keep each call where it is, because the comments in the class rely on that order. The stop event is reported before the new index plays, and the handler is released right after the completed event.

Before renaming, I need to check that the class has no other member already called reportEvent. One with the same parameter type would fail to compile. One with a different signature would compile, but it would make overload resolution something a reader has to think about, which defeats the point. I also need to search the class for any remaining reportEvent2 references I might miss, including lambdas or method references. The call sites I know of are the two skip paths, onCompleted, and the paused, playing and stopped branches of the play-state listener. Comments and log text mentioning the old name would need updating too. The null-handler log line already refers to mReportingHandler and does not mention the method, so it can stay.

Since behaviour should not change, any test here is a regression guard, not a check on new logic. It should confirm the following. Skipping next or previous reports EVENT_STOPPED before the next item starts. Completion reports EVENT_COMPLETED and then releases the handler. Entering playing at position 0 reports EVENT_STARTED and starts the timer, while entering it at a non-zero position reports EVENT_RESUME and sends pending messages. Pausing reports EVENT_PAUSE. Stopping reports EVENT_STOPPED and then releases the handler. With a null reportingHandler, no call throws.